The webview configuration data source provider resolves its store through an unclear type name, `f` from `androidx.f.a`. This does not say what the store holds. The provider should resolve and cast to the real DataStore type of ByteStringStore, consistent with how the other store providers resolve their stores.

Right now WebviewConfigurationDataSourceProvider builds a ServiceKey named "webview_config.pb" with `f::class`. It casts the resolved service to `f` and passes that to ServiceProvider.provideWebviewConfigurationDataSource. The name `f` tells a reader nothing. The registration side in ServiceProvider is moving to `DataStore::class`, and the sibling providers (auid, idfi, glinfo, privacy, gateway cache, universal request) are all switching to `DataStore::class` too. So this key has to change in the same way. If it doesn't, the type half of the ServiceKey stops matching the registration and resolution fails.

I'll import androidx.datastore.core.DataStore and ByteStringStore. The key becomes `DataStore::class` and the result is cast to `DataStore<ByteStringStore>`. The generic part of the cast is unchecked at runtime, so a wrong payload type would only show up later. Probably an unchecked-cast suppression is worth checking. The key name must stay "webview_config.pb". A test should register a store under that name and type and assert that the provider resolves it without a ClassCastException.